The trip screen has two problems. First, the shake detector keeps listening to the accelerometer after the main screen goes to the background. That wastes battery, and a shake can still react while the user is somewhere else. It should listen only while the main screen is in front, and pick up again when the user returns. Second, on a first start with no trips yet, pasting a trip from the clipboard while the initial load is running can leave a wait dialog stuck on screen that nothing ever dismisses. No wait dialog should remain after the trip is added and synced.

In MainFragmentTrip, onResume clears isPause, re-enables list clicks, shows the paste popup and refreshes the adapter. onPause only sets isPause. The shake listener never appears in either method, so it is probably started once elsewhere and left running for the life of the fragment. I'll call mShakeListener.start() in onResume and mShakeListener.stop() in onPause. That ties the sensor registration to the foreground in one place, and it also covers returning from another activity, because resume runs again. I need to check that start() is harmless if the listener is already registered and that stop() is harmless if it isn't, and that nothing else starts it on its own. Otherwise the listener could end up registered twice.

The stuck dialog comes from the wait-dialog helper, which builds a new ProgressDialog and assigns it to progDialog without looking at the old one. When the first-load wait and the paste-driven add overlap, the second call overwrites the field. The first dialog keeps showing, and since dimissDialog() only knows about progDialog, nothing can reach the first one anymore. The simplest fix is to call dimissDialog() just before creating the new dialog, so that at most one wait dialog exists at a time. I could instead reuse the existing dialog and only change its message. Dismissing first is less invasive, though, and it keeps the existing show flow unchanged.

In the tests, I'll add an accelerometer to Robolectric's SensorManager and build the activity. There should be exactly one listener after setup, zero after pause and stop, and one again after restart, start and resume. Checking "one" rather than "at least one" also catches double registration.

For the dialog, the test signs in with no trips and puts a dated trip on the clipboard, using a date formatted as M月d日. It builds the activity, confirms the paste popup, and waits for the "行程添加成功" toast. Then it runs the started TripSynService, waits for the title and pending requests, and asserts that no shown dialog is a ProgressDialog that is still showing.